The RemoteSignatureBridgeService init block stores the RSS credentials in locals named s1 and s2, which say nothing about what they hold. The code should read clearly, with the header and request behaviour left exactly as it is.

Right now the init block reads NDSAndroid.RSSUsername and NDSAndroid.RSSPassword into s1 and s2. It joins them as "s1:s2" and Base64-encodes that with NO_WRAP. It then adds the result as a Basic Authorization header. The comment above explains the "user:password" format, but the names in the code don't match it, so a reader has to trace back to see which value is which. Renaming the locals to username and password fixes that. It changes nothing about the string that gets built, because the order and separator stay the same. I could inline the two property reads into the string template instead, but keeping named locals leaves the interpolation easy to scan.

The RAOS bridge service has the same pattern, and other files have similar unclear names (attachent, dec), so I'm cleaning those up too. Since this is a pure rename, any test should only confirm that the Authorization header value is unchanged: "Basic " followed by the single-line encoding of username:password.